When the audio cache service reports a failed download, receivers get the error message under the file key and never learn which file failed. The broadcast should carry the message under the error key and the source URI under the file key, so listeners can match errors to downloads.

Right now the error broadcast built in AudioCacheService puts the error text into FILE_KEY. A receiver reading ERROR_KEY finds nothing, and one reading FILE_KEY gets a message instead of a URI. The `from` value is already in scope at that point, so I can put the error under ERROR_KEY and `from` under FILE_KEY. This keeps both keys meaning what their names say, and I don't need a new key. The other path, which calls broadcastError(), stays as it is. Receivers that read FILE_KEY probably need a look, since they may have relied on the old content.

I also call NetworkChecker.init(this) at the start of onCreate. The service can be created on its own, for example by Robolectric's buildService, and probably needs the checker ready before any download starts. A test should pin down that a failed download sends ERROR_BROADCAST_ACTION with the message under ERROR_KEY and the source URL under FILE_KEY.